When a banner ad closes, or fails on its last platform, its container listener is not cleared from the banner manager. It lingers and can affect later banner loads in the same slot. Both cleanups should drop the right entry so each load starts clean.

Right now `BannerLoadCallback` tells the caller's listener about a close, or about an error once no platform is left. It then calls `BannerAdManager.getContainerListeners(loadBannerAction.bannerAdManager).remove(loadBannerAction.sceneId)`. The entries in that map are probably stored under the action's `group`, not its `sceneId`. I still need to confirm this where they are put. If so, removing by `sceneId` misses unless the two values happen to match, and the stale listener stays.

I'll key both removals by `loadBannerAction.group` so they match the insert side. I won't rekey the map by `sceneId`, because other code probably relies on grouping. The branch that moves on to the next platform should keep its entry. I should check whether `group` can be null when an action is built.

A test should load a banner, then close it, and check that the group's entry is gone. A second test should make every platform fail and check the same thing. A third should check that a failure which falls through to the next platform leaves the entry in place.